In UploadQiniuUtil, the counter that the upload error handler bumps is named as if it counted successful uploads. Anyone reading uploadFile gets the wrong idea about when callBack.onError fires. The name should say what the counter actually tracks, with no change in behaviour.

Right now uploadFile resets two static counters, uploadNumber and uploadSuccesNumber. Inside each per-file onError, uploadSuccesNumber is incremented, and callBack.onError(code) is called only when it reaches 1. So it really counts failures, and its only job is to make sure the first failure is reported and later ones are dropped. The comment there already says exactly this, but the field name contradicts it. I'll rename it to uploadErrorNumber in the declaration, the reset at the top of uploadFile, and the onError block. The logic and the comparison against 1 stay exactly as they are.

I'm keeping the counter approach rather than, say, swapping it for a boolean flag. The goal is clarity, not changing how things work. Before renaming, I'll search for any other uses of the old name across the project.

A test should check two things:
- with several failing files, onError is invoked exactly once;
- after a reset, a second uploadFile call can report again.